The Robolectric host setup only makes sure the Downloads folder exists. Files that earlier runs left in Downloads/V2 are still there when a new test starts. Because of that, a test's result can depend on what ran before it. Each run of the host should start with an empty Downloads/V2 folder, so that download-related results stay repeatable.

Today the setup step creates the public Downloads directory with mkdirs() and then starts FirebaseInitProvider. Nothing clears what is already inside it. Robolectric's external storage probably persists across tests in the same JVM, so anything an earlier test put in Downloads/V2 is still present for the next one. The class comment already talks about a fresh process, and that is not really true for the file system.

I will keep a handle on the downloads File and still call mkdirs() on it. Then I list the V2 subfolder and delete each entry in it. listFiles() returns null when V2 does not exist yet, so I treat null as an empty array. I keep the V2 folder itself in place. Deleting the entries one by one only reaches files directly inside V2, and that is probably all the download code writes there, though I should check. I also need to update the class Javadoc to say "an empty Downloads/V2 folder". A useful test is one that downloads, then runs the host setup again, and checks that V2 is empty.